The school-talent test for the graduation-year filter depends on the calendar. It assumes the seeded graduation years of 2026 and 2027 can always be reached on the year wheels, and it moves the wheels by an offset worked out from 2025. Once the current year passes those seeded years, the test can no longer select them and will start failing for reasons unrelated to the app. I want the test to stay valid in any year. It should also cover more of the filter: a single year, a range that spans two years, and a range that begins in a later year.

Right now `talentBySchool` changes only the education of resume 2 and relies on the seeded `school_end` values, which are probably 2026 for 张晓明 and 2027 for 王小雨. To get "2026年", it turns each of the two wheels (`myPickerView`, `myPickerView2`) by `2025 - DateUtils.getYear()` and then by one more step. It then checks that 张晓明 is listed and 王小雨 is not. The wheel seems to open on the current year, so the offset is an attempt to land on a fixed year no matter when the test runs.

That offset is the source of the time dependence. When the current year is later than 2026, the target year is behind the opening position and may not exist on the wheel. If the wheel begins at the current year, it cannot be reached at all. The assertions are also written against the literal "2026年". The test works only while the calendar is close to the seeded data.

I plan to stop hard-coding the year and instead make the data follow the clock. Before opening the screens, I set resume 1's `school_end` to `y + "-07"` and resume 2's to `(y + 1) + "-07"`, where `y` is `DateUtils.getYear()`. I put resume 2's year into the same `putAll` as its education change. With that in place, every selection only needs to turn the wheels forward from where they open, and each expected label can be built from `y`. I'm not going to compute a negative offset toward a fixed year, because that is exactly what breaks.

This also makes it cheap to test three cases. First, confirming the dialog unchanged should give `y + "年"`, showing 张晓明 only. Second, moving just the end wheel by one should give the label `y-(y+1)`, and both people should appear. Third, moving both wheels by one should give `(y+1)-(y+2)`, which leaves out 张晓明 and keeps 王小雨. These cases cover a single year, an inclusive range, and a lower bound that excludes earlier graduates. The existing reset step should still bring back "毕业时间", and the education and detail-page steps can stay as they are. One case to keep in mind is that the wheels must actually offer y+1 and y+2 going forward. That seems probable, since the current dialog already lets the wheels move forward, but I should confirm the wheel range.

The change has a cost. The other tests in this class seem to share the store, and the home page shows "2026届", which is probably based on the seeded `school_end` values. So at the end of the test I set resumes 1 and 2 back to "2026-07" and "2027-07", so later tests see the original seed. I should still check how the store is reset between tests. If it is rebuilt for every test, the restore does no harm. Because the restore is at the end of the test, it will be skipped when an assertion fails earlier. That is acceptable, since the class is already failing in that case.

The test should fix the exact label text in each of the three states, along with which of the two names is in the list after each confirmation, and everything expected should come from the current year and not from literal years.